The scanner and payment presenters deliver their results to the view through the scheduler provider's `main()` scheduler. We want them to use the provider's `ui()` scheduler instead. This covers item lookups, barcode checks, add-to-cart, the success and error delays, and the payment model and timer.

This matters because the view updates must run on the UI thread through one agreed entry point. Callbacks should keep landing on the UI thread as they do now. Presenter tests should only need to stub that one scheduler. No behaviour should change apart from which scheduler accessor is used.

Every observable chain in `ScannerPresenterImpl` ends with `observeOn(schedulerProvider.main())` before subscribing. Most chains also call `subscribeOn(schedulerProvider.io())` for the interactor calls (`getPickerItemOptional`, `getPickerItemsCached`, `addToCart`). The exceptions are the `Single.just(pickerItem)` used when checking a scanned item and the two delayed `Observable.just(true)` timers. Those timers drive the success step after `SUCCESS_DELAY_MILLS` and the error reset after `ERROR_DELAY_SECONDS`.

`PaymentPresenterImpl` does the same for `createPaymentModel` and the `observeDelay` timer stream. The need is simply that these presenters should hop to the UI thread through the provider's `ui()` accessor rather than `main()`. That is probably the name the provider and its test double standardise on. I still need to check whether `main()` stays on the provider or goes away, and whether other presenters call it.

I am keeping each chain's structure exactly as it is and only swapping the scheduler in `observeOn`. I considered restructuring, for example dropping the `Single.just` hop, since that item is already in hand. That would change when `processBarcodeForItem` runs relative to the current call stack, so I'm leaving it alone.

The delayed timers still run `delay` on RxJava's default computation scheduler and then move to the UI scheduler. `successDisposable` and `errorDisposable` are still reassigned, so the existing cancellation of a pending error by a newer event keeps working. In the add-to-cart chain, `doOnSubscribe { view.showLoading() }` sits after `observeOn`, so it runs on whichever thread subscribes, not on the UI scheduler. `doFinally { view.hideLoading() }` sits after `observeOn` and runs on the UI scheduler, except on disposal, when it runs on the disposing thread. Swapping the accessor doesn't change any of that.

Beyond this file, the payment presenter needs the identical swap. I also need a look at any remaining `main()` callers and at the test scheduler provider. The unrelated edits shipping alongside need no coordination with this file:
- `LoadingButton.setTextButton` now accepts a nullable string.
- `ComponentHolder2` makes its field private.
- `MvpBottomSheetDialog` attaches in `onCreate`.

Tests should pin down that the presenters observe on `ui()`. One way is to give the test provider a trampoline or test scheduler for `ui()` and a distinct scheduler for `main()`. With that in place, the tests should check three things:
- Scanning an item shows the adding or editing screen synchronously.
- The success and error delays fire their view calls once the test scheduler advances.
- The payment model and timer reach the view.